When a host app registers an in-process identification results handler and the document flow ends with the bank login, the approved result the SDK holds is not the one it goes on with once the host calls continueFlow. The flow should carry on from that held result and reach the manual-approved screen.

Today the DI provider builds two separate objects. One is an AuthResultStoreImpl, which the in-process flow writes its result into. The other is an independent AuthResultAccessorImpl. So whatever reads authResultAccessor when the host resumes sees a different slot from the one the in-process flow filled, probably an empty one. I could copy the value across at the point of continueFlow, but that keeps two sources of truth that can drift. It is simpler to make authResultAccessor a thin view over authResultStore. Its getter reads getAuthResult(). Its setter forwards only non-null values to setAuthResult, so a null write does not wipe a stored result; I should check the store has no other clear path that callers relied on. AuthResultAccessorImpl is probably then unused.

The activity also has to subscribe to continueFlow when an in-process handler is set. A test should register the handler and wait for the handler to hear "APPROVED FINISHED". It then finishes the bank login, waits on IdentificationResultsFragmentV2, calls continueFlow, and asserts ManualApprovedFragment. The test must reset the handler to null afterwards.